Crash reports currently describe the device by model, family, CPU architecture and locale. That is not what our crash backend groups on, and family and locale add little when triaging a device-specific crash. Each report should instead identify the device by its manufacturer, brand, model and a model identifier. Screen height, screen width and the simulator flag should stay as they are. Every device field should remain optional, so a report with missing values still serializes and reads back cleanly. This matters because without the manufacturer and brand we cannot tell apart crashes that share a model name across vendors.

The device context in a crash report is a plain class with seven nullable fields, and a hand-written serializer goes with it. The serializer's descriptor lists model, family, arch and locale at indices 0 to 3, then screen_height_pixels, screen_width_pixels and simulator. Every element is marked optional. On decode, each index fills one local and sets one bit in seenFields (1, 2, 4, 8 and so on). The constructor that takes the mask then nulls any field whose bit is clear. On encode, each field is written only when it is non-null or when output.o says defaults must be written. Because of this, absent fields round-trip as null.

The need is simply that the four string slots carry the wrong facts. I want manufacturer, brand, model and model_id in their place. The three remaining fields stay exactly as they are, at indices 4 to 6 with the same serializers. The shape of the fix follows from how tightly everything is coupled by position. The descriptor order, the childSerializers array, the decode switch cases, the seenFields bits, the mask constructor's bit checks and the encode indices must all agree. I am replacing the four string slots in place rather than appending new ones after simulator. The other route would keep family, arch and locale alive for no reason and push the element count past seven. It would also leave model sitting at index 0 ahead of manufacturer and brand, which reads oddly against the class's field order. Since all four slots are nullable strings, the childSerializers array does not change at all. Only its comment needs to name the new order.

With model moving from index 0 to index 2, I have to be careful in the three places that use bare numbers. In deserialize, case 2 must now fill model and set bit 4. In the mask constructor, bit 4 must guard model and bit 1 must guard manufacturer. If any one of these is off, a field silently comes back null or lands in the wrong slot. The public constructor takes screenWidthPixels before screenHeightPixels while the fields store height first. That ordering is unrelated to this work and I am leaving it alone. Still, callers need to watch it.

There are edge cases in compatibility. The format is keyed by name, so a report that was stored before this change and is read afterwards still has a "model" key that maps correctly. Its "family", "arch" and "locale" keys become unknown names, though. Whether the decoder tolerates unknown keys depends on the format's configuration, and that still needs a look before I rely on old stored reports being readable. Reports with every field absent should still decode to an all-null context, because the mask is simply 0.

Beyond the serializer, the DeviceContext class needs its fields and both constructors renamed and reordered. Every place that builds a DeviceContext has to be updated to pass the new values. Those values probably come from the platform Build fields, but which value serves as the model identifier needs a decision at the call site. Anything that reads family, arch or locale off the context will stop compiling, which conveniently surfaces every user.

A test should round-trip a fully populated context and check that each value comes back in its own field. It should also check that the encoded output uses the keys manufacturer, brand, model and model_id, and that the old keys are gone. A second case should encode a context with some strings null and confirm those keys are omitted and read back as null. End to end, a crash report delivered to a local endpoint should carry the new device keys in its body.